The dispatch helper in the `unnamed` package that `KeyPearl` relies on has a class name and a method name that are meaningless strings of letters. That makes the switch statements in `KeyPearl` hard to read and review, and anyone tracing the control flow has to keep looking up what the call does. I want the helper and its method to have short, descriptive names, with every caller updated to use them. The computed values and the program's behaviour must stay exactly the same.

`KeyPearl` runs several `while (true)` loops, each with a switch on the result of `zzgfvhaljofyjedj.mxsrgaerrphjnuiv(...)`. The argument is `comVal`, `diff` or `mask`, depending on the loop. The helper returns 0 for an input of 0. Otherwise it returns `((x * 31 >>> 4) % x) ^ (x >>> 16)`. It is a small keying function, and every case label in those switches, such as 79799636 or 100423078, is a fixed result of it. The only problem is that the names say nothing about this role, so each switch reads as noise. I will rename the class to `Dispatch` and the method to `key`, because each call site uses it to produce a switch key.

Renaming is better than inlining the expression at each switch. The helper is called from at least five places in this file, and copying the arithmetic into each one would add clutter and invite copies that drift apart. The body must stay exactly as it is, including the `x == 0` guard that avoids a modulo by zero. Any change to the arithmetic would silently send the flow through different cases. The method also stays `public static` with an `int` signature, so the call sites only need the name change.

Because Java ties a public class name to its file name, the helper's source file has to be renamed too. The import in `KeyPearl` changes to `unnamed.Dispatch`. Other classes probably call the old names as well, so I still need to search the project and update them, or the build will fail. A test should fix `key` to known outputs: 0 for 0, plus a few nonzero inputs, including a negative value. That way any later change to the body is caught before it breaks the case labels.